In the student profile screen, the single method that sends profile edits to the server carries a numbered name, updateProfile2. The "2" suggests there is an older or alternative version alongside it, which misleads anyone reading or changing the code into hunting for a counterpart. I want the method to have a plain, descriptive name. Every place that saves a profile edit, from the edit dialogs and from the class and organisation pickers, should keep working exactly as it does now.

Every profile edit in this fragment funnels through one private method, updateProfile2. It builds a RetrofitRequestHandler, attaches the host activity, shows "Updating profile..." and sends the current profile object. It is called from the edit dialog's switch for "fullname", "gender", "email", "dob", the blood group case, "name", the school name case and the school location case. It is also called from two result handlers in onActivityResult: after a class is picked, which sets the class id, and after an organisation is picked. The method itself is fine. The problem is only its name, whose numeric suffix implies a sibling that a reader would expect to find.

The fix is a pure rename to updateProfile, with every call site updated to match. I considered adding a new well-named method and leaving updateProfile2 as a thin delegate. That would keep the confusing name alive and add a needless layer for a private method that nothing outside the class can call. A private method can simply be renamed in place with no compatibility concern.

The one real risk is a name collision. Before renaming, I need to confirm that this class has no other no-argument updateProfile. I also need to check BaseFragment and anything above it for one. If a superclass declares an accessible updateProfile() with the same signature, a private method of that name in this fragment would fail to compile, because it would be an override with weaker access. If there were a collision of some other shape, calls could silently bind to the wrong method. I also want to make sure no other reference to updateProfile2 survives anywhere in this file, such as in a lambda or listener, since a missed one would break the build. The Javadoc above the method describes what it sends, including parentMobile going twice. I am not changing any behaviour here, so that comment stays accurate as it is.

Nothing else should need to change. The method is private, so no other file can reference it. The arguments, the progress message and the request itself stay identical, and the dialog-dismiss and validation logic around each call is untouched.

Since this is behaviour-preserving, the main check is that the project compiles cleanly. Beyond that, a test or manual check should confirm that saving each kind of edit (name, gender, email, date of birth, blood group, school name and location) still triggers the update request with the "Updating profile..." progress. The same should hold after choosing a class or an organisation from the picker screens.